The cart presenter factory in app.dalbelix is still a raw Factory. Its get() returns Object and casts the provider's result to CartUpdateUseCase. But CartViewModel now takes a ProxyStatusUseCase. The factory should produce a CartViewModel built from the right use case, so it can be plugged in wherever a typed view-model provider is expected. Today callers have to cast the result themselves.

Right now DalbeLixPresenterFactory implements the raw Factory interface, and get() returns Object. Inside, it casts useCaseProvider.get() to CartUpdateUseCase. CartViewModel's constructor now takes a ProxyStatusUseCase, exposed as proxyCartUseCase, so that cast targets the wrong type. Callers also have to downcast the returned Object. I'll parameterize the class as Factory<CartViewModel>, narrow get() to return CartViewModel, and cast the provider's result to ProxyStatusUseCase instead. I'll swap the import the same way.

The PdfViewerPresenterFactory is being typed in the same way, and its comment says typed factories let ViewModelFactory take them as the view model provider, so following that pattern fits. ErrorTracking stays created fresh on each get(), so every view model keeps its own instance. The provider field types stay as they are. Whether CartComponentProvider actually yields a ProxyStatusUseCase still needs a look. A test should check that get() returns a CartViewModel carrying the provided ProxyStatusUseCase, and that two calls produce two distinct ErrorTracking instances.